The inbox API no longer compiles. When threads are inserted or updated, it reads a `timeProvider` property from the inbox listener, and that name does not match the field the listener class actually holds. The build needs to work again, and `onInboxNotificationsReceived` and `onInboxNotificationsUpdated` need to keep reaching the push messaging listener.

In both the insert path and the update path, the code takes `inboxListener?.get()` and casts it to `ManagedChannelImpl1ChannelCallTracerFactory`. If that is non-null, it reads `listener.timeProvider`, casts it to `PushMessagingListener` and calls `postInboxListenerCallbackOnMainThread`. The Java class stores its wrapped object in a field called `ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider`. Its own methods, such as `onBalloonClick` and the new `bindView`, read that field directly. I don't think anything in the class answers to `timeProvider`, so the Kotlin reference doesn't resolve. I'll reference the real field name from Kotlin, wrapped in backticks because of the `$` characters. I still need to check that the field is visible from this package.

Adding a `getTimeProvider()` accessor on the Java side would also work. However, that adds surface to a class that many different peers share, and reading the field directly matches how the class already uses it. The null-listener skip stays as it is. The cast to `PushMessagingListener` would still fail if the factory had been built around a different peer; I'm only correcting the field access here.

A test should insert threads and check that `onInboxNotificationsReceived` is posted for the account. It should then update threads by id and check that `onInboxNotificationsUpdated` follows.